The map file cannot be parsed when it sits anywhere but the start of a byte array. Loading from an offset gives wrong sections, version or bounds. Negative 32-bit values read from the file come out wrong. On top of that, the app allocates a map buffer four bytes larger than the file, because the length prefix already counts itself. The loaded buffer should equal the file exactly, and parsing should give identical results at any offset.

MapFile.fromBytes accepts an offset but passes 0 to SectionParser, so a file embedded inside a larger array is read from the wrong place. Inside SectionParser, section9's length is computed as size - offset10. offset10 is an absolute position in data, so once the base offset is not zero the last section comes out short. It has to be offset + size - offset10. Separately, readIntAt negates the assembled low bits whenever the top byte is negative, and then adds the sign-extended top byte shifted left by 24. The shift alone already supplies the sign, so the conditional negation corrupts every negative value with nonzero low bytes. Dropping it gives plain little-endian assembly, where bytes FE FF FF FF read as -2.

In TrafficTVApp, the buffer is sized mapLength + 4 on the belief that the prefix isn't counted. The prefix does count itself, so the buffer carries four trailing bytes beyond the file. I size it to mapLength and fix the comment. The test should compare the session's section0 data byte-for-byte with the map.bin resource. It should then parse a copy placed at offset 7 and check that version, section9 length and all four bounds match the normally loaded map. Finally it should assert that readIntAt returns -2 for FE FF FF FF.